The player manager's status-event thread takes events off the playback status event queue without holding the lock that updatePlaybackStatus uses when it touches the same queue. Concurrent adds and removals can corrupt the queue or lose events. Access from both sides should be properly serialized.

In the run loop, the thread wakes up and calls removeFirst on m_PlaybackStatusEventQueue with no synchronization around it. The existing comment already expects an interrupt to wake the thread with an empty queue; removeFirst then throws, the catch logs it, and the loop waits again. updatePlaybackStatus shares this queue and probably appends under m_EventQueueLock, which I still need to confirm. If it does, the consumer is the only side outside the lock. A plain list mutated from two threads at once can lose or corrupt entries.

The fix is to wrap just the removeFirst in synchronized on m_EventQueueLock. Using that lock keeps one guard for the queue. Keeping the block small means the listener dispatch afterward, getAllActivePlayer and the per-player work, runs outside the lock, so callbacks cannot deadlock against producers. An empty queue still throws inside the block and still reaches the same catch. A test should push many events from several threads into updatePlaybackStatus and check that every one is delivered exactly once, in order.